Two test classes for the tip conversation screens, TipDialogViewControllerTest and TipDialogNewEntryViewControllerTest, each carry an identical private helper. It opens a tip's conversation by tapping the home screen's tip tile, settling the tips list and tapping the tip's row. The new-entry test also copies the photo-fixture helper from AnonymousTipV2ViewControllerTest. These duplicates drift apart easily and make the navigation path harder to change in one place. Each piece of shared test navigation and each fixture should exist once and be reused by the tests that need it.

Right now TipDialogViewControllerTest has a private static conversation(home, id). It finds the GridView in the home window, clicks the tile at position 5, waits on AppDriver.next() for the tips ListActivity, settles it, taps the row for the id, then returns the settled conversation ListActivity. TipDialogNewEntryViewControllerTest has a word-for-word copy. That class also has its own photo helper, which writes a small bitmap into the app's files the way AnonymousTipV2ViewControllerTest's private photo(activity) does. The copies exist only because nothing was shared.

TipsViewControllerTest is the natural home for conversation, because the helper walks through the tips list and that class already exposes storedTip() to these tests. A new utility class is another option, but adding a package-private static there is enough, since all three test classes live in the same package. In this class I then call TipsViewControllerTest.conversation(home, id) at both call sites. I also drop the now-unused static import of AppDriver.find and the GridView import, and keep press and the rest. The tile index 5 and the settle/next sequence move over unchanged, so behaviour stays the same.

The same approach applies to the new-entry test. Its photo copy goes, and AnonymousTipV2ViewControllerTest.photo becomes package-visible and takes the file name as a parameter. That lets it still write "yard.png" for its own test, while the dialog-entry test passes "van.png", which it later asserts as the fileName extra. Its unused imports (find, GridView, FileOutputStream, Context, Bitmap) have to go too. No new test is needed. The existing assertions, such as the two-row list, deletion and the van.png extra, confirm that the shared helpers navigate and write files exactly as the copies did.